In the image utilities, two long literals are written as `1000l`. A lowercase `l` is easy to misread as the digit one, and lint tools flag it. The code should use an uppercase suffix instead, so it reads clearly. The arithmetic and the app's behaviour must not change.

In ImageUtils there are two divisions by `1000l`. The first turns the video duration from milliseconds to seconds when it computes the per-second file size that is used to work out the value saved as SELECTED_FILE_SIZE. The second turns the frame time `l` into seconds for `progressTime`. A trailing lowercase `l` looks almost like `10001`, which invites misreading, and lint warns about it. The same cleanup pass probably also covers other spots, such as replacing a bare SDK number with `Build.VERSION_CODES.M` and using a named extra key in place of a string literal.

I am only changing the suffix to `1000L`. The value and type stay exactly the same, and so does the integer division, so a duration under 1000 ms still gives zero and the first division still yields Infinity or NaN as it does now. I am deliberately leaving that alone, because fixing it is a behaviour change outside this cleanup. There is nothing new for a test to check beyond confirming that the computed values do not change.